UC channel payments send imprecise yuan amounts. A cent price such as "30" becomes a float like 0.3 or 6.0 rather than an exact two-decimal value. Also, sdkPay reports success even when the UC SDK rejects the call, so the game wrongly thinks the payment started.

Right now sdkPay reads the cent price from the custom map and does Float.parseFloat(...) * 0.01f. Float multiplication by 0.01 is inexact. A price of "600" prints as 6.0 and not 6.00, and small prices can pick up binary noise, so the amount that reaches the UC SDK and our logs is not the exact yuan figure. I want to parse the string into a BigDecimal and use movePointLeft(2). That keeps the scale, so "600" gives 6.00 and "30" gives 0.30, and it never rounds. Scaling by a BigDecimal 0.01 through multiply would also work, but moving the point is simpler and exact. How the amount goes into sdkParams probably still needs a look, to be sure it is converted to a string properly.

Second, the three catch blocks around UCGameSdk.pay only print the stack trace and then fall through to return true. Each of them should return false. For example, a missing product name probably causes an IllegalArgumentException, and then the caller should see the failure. Tests should check the "6.00" and "0.30" log text, and check that sdkPay returns false when pname is empty.